When the market connection is dropped on purpose, for example at sign-out, nothing tells the open screens that they must ask for their data again once the connection is back. The first reply after reconnecting should let every registered market-dispatch listener know, through `finishMarketDispatch`, as it already does when the server returns after being unreachable. Without it, screens keep showing stale quotes after a reconnect. A test should cover this.

`disconnect()` clears `connected` and `sessionId` and drops the handlers, but it leaves `serverAvailable` as it was. The call to the dispatch listeners is probably made when that flag goes from false to true on a reply. So after a plain disconnect the flag stays true, and the first new reply passes without notice. Setting `serverAvailable = false` in `disconnect()` reuses that existing path and avoids a second one just for sign-out. The place where the flag flips and the listeners are called still needs a look to confirm it.

While in the reply reader, I also see that it takes a request off `waiting` before checking that all its frames have arrived. A request with several packets whose reply is split across reads would be answered with part of its frames. I will look at the head entry first, keep the bytes from its start for the next read if frames are missing, and remove it only once complete. Each request's handler should also leave `handlers` when it shuts down, so the list does not keep growing.

The test asks for static data (2939, SZ000333), checks that a reply arrives, and calls `disconnect()`. It then registers a listener, asks again, and idles the main looper. It asserts that the listener was told to ask again, and removes the listener in a finally block.